RangeInfoNodeJDB has three guard checks whose bodies are empty, in setNodeType, setField and setOperator. They do nothing, yet they suggest validation that does not happen, which misleads readers and draws linter warnings. The class should keep its current behaviour with no dead checks.

Three setters in RangeInfoNodeJDB start with an if-statement whose body is empty. In setNodeType the condition tests whether childNodes is non-null and non-empty. In setField and setOperator it tests whether nodeType differs from RangeNodeType.fieldRange. None of these has any effect, since field and rangeOperator are assigned either way and the type switch runs the same regardless. The conditions are side-effect free: a null check, isEmpty on a list, and an enum comparison. Dropping them therefore leaves behaviour unchanged. The existing comment about switching types stays where it is.

The other option is to fill the bodies in, for example by throwing when setField is called on a node that is not a fieldRange. That would change the contract for every existing caller, so I am only removing the dead code. No test needs to change. Any existing tests on setNodeType, setField and setOperator should still pass, because what each setter stores is unchanged.